The "choose your documents" list on the share-document screen (ContentLambda kind 16) does not behave like the rest of that screen. Each row has a checkbox, and the list reports a selection, but the screen has no selection step. It shows the documents already picked for the share, and each one should be removable by its own trash button, which asks whether to take it out. Today the list cannot be used that way, and the screen draws its own rows. Each listed document should show its caption with a trash button that leads to that confirmation.

Right now DocumentSelection is a multi-select list. It keeps a remembered mutableStateListOf keyed on the documents. A tap on a row or its Checkbox toggles that document, and it reports the selected documents, in list order, to onSelectionChange. Nothing starts selected. The share-document screen's content, ShareDocumentContent, works differently: it draws its own LazyColumn of rows, each with a caption and a navigation_trashcan IconButton that calls onDeleteShare. So kind 16 and the screen that draws it disagree about what the list is. The screen treats it as the documents already in the share, each of which can be taken out.

I'm reshaping DocumentSelection to match. Each row becomes the caption, weighted to fill the width, plus a trash IconButton that passes that one document to an onRemove callback, with a Divider after each row. The selection state goes away completely, so there is no remember and no toggle.

Keeping the checkbox and adding a remove button would leave two mental models on one row. It would also keep a selection that nothing downstream consumes. A single-item callback also lines up with onDeleteShare on the screen, which confirms before removing. Because the callback now hands over one document instead of a list, the bridge r_2.z has to rename its parameter and its description. Its Function1 parameter is untyped, so the signature itself is unaffected.

On the screen I'm replacing the LazyColumn with a scrollable Column (rememberScrollState, verticalScroll) so it can host DocumentSelection. While shares is null or empty the screen shows a folder instead, decided through a derivedStateOf flag. The header becomes the retry and info buttons aligned to the end, and the separate "shares" caption is dropped. A null caption still renders as an empty string.

The test should pin down what the user sees. After a document is shared, the screen should show "Choose your documents" and the document's title, "Knee MRI". The existing assertion that selectedItems holds the document keeps guarding the underlying state.